MarkWhiteBoardPresenter registers with the whiteboard model and the user model but never unregisters, so onStop leaves it attached. A stopped presenter keeps receiving whiteboard and user-state callbacks and stays referenced after its screen goes away. Stopping should detach it, and starting again should reattach it.

The class comment says the presenter registers as a whiteboard observer and user listener in the constructor, and that onStop removes neither. Both start and onStop are empty bodies, so registration is permanent. A stopped presenter still gets update calls from whiteBoardModel and state changes from UserModel. The singleton UserModel probably also keeps it from being garbage collected.

I'll make start register and onStop unregister, pairing deleteObserver with addObserver and removeUserStateChangedListener with addUserStateChangedListener. The constructor registration probably still runs, so start would register a second time. java.util.Observable's addObserver already skips an observer that is present, but I'm not sure the user listener list does the same. So in start I remove before adding, which keeps a start right after construction, or repeated start calls, from adding the listener twice. A test should check that after onStop neither model notifies the presenter, and that after start, even a second time, each callback arrives once. I'll update the class comment to match.